Callbacks registered on a request get onFinish only when the request fails; a successful request fires onSuccess but never onFinish. Anything that relies on onFinish for cleanup, such as hiding a loading indicator, stays stuck after success. onFinish should fire on both outcomes.

Today the failure path runs the error callbacks, then completeAction, then onFinish for each entry in callbacks. The success path runs completeAction and then onSuccess for each callback, and stops there. The comment on the failure path even records this gap. So onFinish is really "on failure finish", which breaks any callback that treats it as the single end-of-request hook.

The fix is to make success mirror failure. After the onSuccess loop I run a second loop over callbacks that calls onFinish. This way every callback has seen onSuccess before any callback gets onFinish, just as every error callback runs before the onFinish calls on failure. I will also reword the comment so it describes both paths. Some other callers may already call their own cleanup in onSuccess to make up for the missing onFinish; those still need a look for double work. A test should register a callback, complete a request successfully, and check that onSuccess runs and then onFinish runs exactly once. A matching failure case should confirm onFinish still runs once there.